The health-services repository's entry points have awkward names: the defaults helpers carry a dollar-sign suffix, and the point-of-care fetch has an unclear name. Screens, including a new centres list, should call them by readable names, and the requests they send must not change.

Today `fetchBanners` calls `HealthServicesRepository.fetchDashboard$default` and `fetchCategories` calls `requestCategoryListWithListener$default`. Each passes a fresh repository, explicit values, a bitmask and a trailing null, so the helper fills in defaults for the unset parameters. The comment above the banner call means to explain which arguments take defaults, but it reads a mask of 5 where the banner call passes a mask of 1. Those names are unclear and clumsy to write. The prescription upload screen also calls `fetchPocServices`, which says little about what it returns. I am renaming the helpers to `fetchDashboardWithDefaults` and `requestCategoryListWithListenerDefaults`, and the POC fetch to `fetchWellBeingByPoc`, which the new Kotlin `ServicesFragment` also uses.

I could instead call the full-argument methods directly. That would copy the default values into each fragment, and they could drift from the repository, so I am keeping the defaults helpers. The arguments, masks and callbacks stay exactly as they are, and the mask comment still does not match the banner call's mask of 1. The repository must define the new names with the same signatures and mask meaning. Any other callers of the old names probably need updating too, and I still need to check for them. A test should pin that both fragments still send the same dashboard and category requests, with the same resolved defaults, and that the POC fetch still reaches its callback.